The dictionary logic interface no longer describes what its implementation does. Parameter names and comments still talk about a "code key", a "code", and start/limit paging. The implementation actually filters by dtype, looks org nodes up by name, stores a name and a value, and pages by page number and page size. Callers reading the interface get misled. The interface and implementation should use one vocabulary that matches the real behaviour.

The implementation already works in terms of dtype. getDicByCode matches value and dtype. getOrgDic filters on orgId, orgType, dtype and name. add sets dtype, name and value. findOrgDicList passes pageNo and pageSize straight to getWhereEntityList. The interface still names these parameters codeKey, type, code, startP and limit, and its comments say the org lookup is by code and that add takes a code. Because Java matches parameters by position, nothing fails to compile, but anyone reading the interface would pass a code where a name is expected or an offset where a page number goes. That mismatch is the real problem. I am renaming rather than changing behaviour, so the interface follows what the queries actually do.

I'll rename the interface parameters to dtype, name, value, pageNo and pageSize, and reword the comments to match. In the implementation I'll replace the inconsistent local names (cotegory, dbtype, finde) with dtype and param. Signatures keep the same types and order, so callers still compile. Call sites that passed startP/limit as offsets probably need checking against page semantics. No test is needed for pure renames.